The donor request manager, its helpers and its notifiers refer to request states by bare integers such as 1, 6, 9, 12, 14, 18, 19 and 20. A reader has to remember that 9 means "accettata" or that 18 means "validating 1". The same numbers are repeated across several classes, so a typo or a mismatch is easy to make and hard to spot. I want every request state in this code written by its name, so each transition and check reads as what it does. Runtime behaviour and the stored values must stay exactly the same.

Today every state method in the donor manager calls StateManager.CheckTransition with a literal target state. It then passes the same literal to avanzaStato as the new state: 9 in avanzaStatoInAccettata, 1 at acquisition, 12 for cancellation, 14 for cessazione, 16 for espletata, 3 for presa in carico, 10 for rifiutata, 4 for scarto, 6 and 18 for the two validating states, 7 and 8 for validation OK and KO, 15 for cessata, 19 for sospesa and 20 for sospesa accettata. Several methods also compare the from-state that CheckTransition returns against literals. avanzaStatoInCessazione requires 9, the scarto path requires 1, the cessata path requires 14, and the sospensione path accepts 6 or 18. The only thing tying these numbers together is the comments next to them.

The problem is readability and consistency, not a wrong result. The same state numbers appear in DonorHelperBU, DonorHelperCO, TIMDonorNotifierBU and TIMDonorNotifierCO, where statoPrecedente and statoDa are tested against 6, 18, 19 and 20. If any one of those drifts from the manager, nothing at compile time would catch it. I want one named set of request-state constants in mnp.objects, StatoRichiesta, and every state literal in these classes replaced by a reference to it. The names follow the Italian vocabulary the code already uses: ACQUISITA, PRESAINCARICO, SCARTATA, VALIDATING, VALIDATAOK, VALIDATAKO, ACCETTATA, RIFIUTATA, ANNULLATA, INCESSAZIONE, CESSATA, ESPLETATA, VALIDATING1, SOSPESA and SOSPESA_ACCETTATA.

I choose plain int constants rather than an enum. CheckTransition returns an int, avanzaStato takes int states, and setStato on the DTO takes an int. With an enum I would have to convert at every boundary and touch StateManager and the DAO layer, which is a larger change than this one needs. Static final int constants slot in without changing any signature, and the comparisons stay primitive equality.

I have to be careful about which literals are states. In the validation paths, String.valueOf(10) is passed as the file-type argument to avanzaStato, not as a state. The same goes for String.valueOf(14) in the cessata path, and for Integer.toString(fileXML.getTipo_file()). Those stay as they are. The same applies to the value 2 given to setCodice_controllo_validazione, the i_o flags, and the -1 from-state used when the request has no stored row yet. The -1 return tested before acquisition and the 0 "refused" result of CheckTransition are sentinels, not states, so they also keep their literal form. Replacing any of these with a state constant would be a silent meaning change even if the numbers happen to match. The sospesa accettata check that always passes "H" as the process type also stays as it is.

Besides the manager, the two helpers and the two TIM notifiers need the import and the same substitution in their checkTransition and notificaAnnullamento conditions. Other places that still compare states by number will probably need a look, but I leave them for later rather than widen this change.

A test should pin each constant to its current number, since the values are stored in the history and request tables. It should also check that the main transitions record the same from- and to-states as before. Accettata followed by cessazione should still require 9, scarto should still require 1, and sospensione should still be accepted only from 6 or 18. On the BU and CO helpers, checkTransitionValidataKO and checkTransitionValidataOK should still give the same results for prjHoc and non-prjHoc requests.